When saving the SLA summary report parameters fails with a database error, the user gets no feedback. The exception is only printed to the log, and the save looks like it worked. The failure should be reported through the page's normal error mechanism so users know their parameters were not stored. Validation errors raised across different parameters should also be collected together rather than kept separately.

Right now the save method in SLASummaryParamController reads the request parameters, validates things such as target selection and the n-period number, and writes the values. Each validation failure builds its own local HashSet, adds the localized message and stores it as "errorSavingParameters" on psc. If an SQLException reaches the catch block, it goes to printStackTrace and the method returns null. So a database failure is invisible to the user. The two error sets are also separate objects: when both checks fail, the second setAttribute replaces the first set and the first message is lost.

I plan to declare one HashSet next to the other request-derived locals and have both validation branches add to it. That way, if both fire, the stored attribute holds both messages. For the SQL failure I'll keep the stack trace but also call sepb.setErrorWithString(hsr, e.getLocalizedMessage(), "error"), which is probably the existing channel for showing an error on the page. Edge case: getLocalizedMessage may be null, so I still need to check how setErrorWithString handles that. A test should force an SQLException and assert the error is set. It should also trigger both validation failures and check that both messages are present.